Throughout the navigation callbacks, each screen destination (settings, history, bookmarks, downloads and the others) is reached through a generic singleton accessor. The name says nothing about which screen it is, and it reads the same at every call site. Each destination should instead be reached through a constant named for that screen, used the same way in every callback. This makes the navigation code easier to read and keeps naming consistent. Where each callback navigates, and with which options, must not change.

In `NavCallbackLambda`, the cases that open a screen each first read the destination singleton, for example `SettingsDestination.INSTANCE` or `HistoryDestination.INSTANCE`, into a local that is never used. They then navigate by a string route. Cases 3 and 4 call `navigate` with `NavGraphLambda` kinds 5 and 6, which set the pop-up, single-top and restore options. Cases 6 through 10 call `NavController.navigateDefault(..., null, 6)` with "bookmark", "downloads", "history" and "settings". The only thing I want to change is how the destination is referenced. Each read becomes a screen-named constant: `SETTINGS`, `HISTORY`, `BOOKMARKS` or `DOWNLOADS`.

I am keeping the local reads rather than deleting them, and I am not deriving the route strings from the destination objects. Either would be a larger behavioural change than a naming cleanup needs. The string routes and the options passed stay exactly as they are. That includes the fact that cases 9 and 10 both open settings with default options while case 3 uses the pop-up variant.

The destination types have to declare these constants, and every other reference must move to them as well. In `StartupNavLambda`, `StartupDestination.INSTANCE` becomes `STARTUP`. In `NavGraphLambda`, the reader and view-more references become `READER` and `VIEW_MORE`. Any other leftover `INSTANCE` uses probably still need a look. A test should pin down that each callback kind still navigates to the same route with the same options. For example, kind 3 should still give "settings" with the `NavGraphLambda` kind 5 builder, and kind 7 should still give "downloads" via `navigateDefault`. The build should also fail if any old accessor reference remains.